The priority book list and several other paged list screens fail to compile because the early exits in their pull-to-refresh and load-more handlers refer to return labels that do not exist. These screens need to build again, and the offline early exit must still skip the request.

In this fragment, the load-more and refresh handlers are lambdas passed to setOnLoadMoreListener and setOnRefreshListener. When the network is down, each one posts a finishLoadMore or finishRefresh call 30000 ms later and then tries to leave through return@E or return@F. The names E and F are unclear, and no lambda declares them, so Kotlin reports an unresolved label. A plain return will not work either, because a bare return is not allowed inside a lambda passed to a function that is not inline. I could add an explicit E@ or F@ label to each lambda. The simpler fix is the implicit label Kotlin already gives a lambda, which is the name of the function it is passed to. That reads clearly and matches the pattern in the other list screens.

The behaviour must not change. When offline, the load-more handler should not go on to compute currentSize or request a page, and the refresh handler should not call resetAndLoad. The same label fix is needed in the sibling fragments and activities, some of which exit early in two places. While I am in those files, the bare userToken and loginToken references that feed the paging requests also need a look, since they probably need the getUserToken() accessor instead. A test should check that with no network, neither handler sends a request and that the delayed finish call still fires. With the network up, paging and refresh should work as before.